AnnotationValueArgs still derives from the local AnnotationDescriptorBase and types its storage as the local StorageHandle. Kotlin reflection code that expects a real Java annotation descriptor backed by the real storage manager therefore cannot use it. It should be usable in both places, matching its sibling annotation descriptor classes, without changing how it computes its value arguments.

Today AnnotationValueArgs extends AnnotationDescriptorBase. Its constructor pulls a StorageHandle out of a ModuleRef owner and builds a LockBasedNotNullLazyValue from it. That value class is kotlin-reflect's own type, so its constructor probably wants the real StorageManager, and a local handle type in that position does not line up. The sibling annotation classes, LazyAnnotationValues and LazyAnnotationDescriptor, are moving to JavaAnnotationDescriptor in the same effort. I want this class in the same hierarchy so callers can treat all of them the same way.

I keep the constructor's super call, the ModuleRef cast and the lazy value built from ArgumentMapper.INSTANCE. The only changes are the superclass and the local variable's type, StorageManager. Before that is safe, I still need to check three things. JavaAnnotationDescriptor must accept the same (descriptor, classContext, ValueParameterList.DEFAULT) arguments. ModuleRef.storage must really be typed as StorageManager. The $$delegatedProperties slot-0 contract with getAllValueArguments must still hold. A test should build the class through a ModuleRef owner, check that it is a JavaAnnotationDescriptor, and check that getAllValueArguments returns the mapper's result through the lazy value.